Three things on the player screen misbehave. After the info bar closes, remote keys do not reliably reach the screen. The clock setting and the volume chosen with the volume keys are forgotten on the next start. When a channel's EPG is opened from the channel list, its archive access uses the playing channel's archive instead of the highlighted channel's. All three should behave consistently.

hideInfoBar hides bottomBar and hands focus to playerContainer. Other keys probably expect focus on chanMenuOuter, so I move focus there instead of adding key handling to the container. In the startup block that already reads chSortType, toggleClock's and the volume keys' stored values are never read back. I apply them the same way: the clock is hidden when "fsClock" reads "off", and volume is parsed from "currentVolume" only when that file exists. The fsClock read has no existence guard, so I still need to confirm that readFile returns an empty string rather than null for a missing file. I also need to confirm that whatever applies volume to the player runs after this block.

parseSelectedChannel copies the highlighted row's fields, including chArc into archiveArc. But loadEpgView's archive access reads archiveId, which loadSelectedChannel sets and this method does not. So the EPG opened from the list used the playing channel's archive. Assigning chArc to both fields matches loadSelectedChannel. loadChannel2 restores the playing channel's archiveId afterwards, and I note that in the doc comment. Tests should pin down four things: keys work after the info bar hides, an "off" clock stays hidden after a restart, a stored volume is restored, and an EPG opened from the list requests the highlighted channel's archive.